The menu tiles with ids 5 and 6 show the "no internet" error based on whether the user is logged in, not on whether the device is online. A user with a connection but no session gets a misleading offline error. These tiles should work like the directory, map and calendar tiles: show the no-internet error only when there is truly no network, and otherwise open the target as usual.

In `MenuSelectHandler`, ids 5 and 6 already run inside `fragment.onMenuRequireAuth(data)`, which probably takes care of the login gate. Inside that block they check `ApiSession.isLoggedIn()` a second time and fall back to the no-internet error. The check repeats the auth step and does not match the message. The comment on id 5 even says a missing session leads to the no-internet error. The sibling handlers (`DirectoryAction`, `OnBoardAction`, the map and calendar consumers) gate on connectivity. So I will switch both branches to `ApiSession.isNetworkAvailable()`, the same call those handlers will use. I will also rewrite the id 5 comment so it says the error appears when offline.

The same work renames the fragment's activity accessor from `mainActivity` to `activityMain` in all the menu code. The action classes reach it through `handler.fragment`, so `fragment` on the handler can't stay private. Passing the activity into every action would also work, but it means touching more constructors for no gain.

Tests for ids 5 and 6 should pin down three cases:
- With no network, the error is shown and no activity starts.
- With a network, `menuType` still routes as before: `STD_UAPP` opens the native screen (`KuKnowledgeActivity` for id 6), and `URL_DEEPLINK` goes through `openMenuLink` for id 5.
- A logged-in but offline user now gets the error.